The view lookups in MoreOptionsActivity, and in the other activities and adapters across the app, still cast every result of findViewById to TextView, Button, EditText and similar types. Since findViewById became generic, these casts are redundant. They clutter onCreate, and the IDE and lint flag each one as a warning. I want the redundant casts gone so the binding code reads plainly and the warning noise drops. Each field must still be bound to the same view ID, and every click listener must behave exactly as it does now.

In MoreOptionsActivity, onCreate binds a series of TextView fields and attaches a click listener to each. The fields are HpTv, AddMoneyListTv, WithdrawalMoneyList, MYPlayGameHistory, GameWinList, ChangePasswordTv, More_WithdrawMoney and More_AddMoneyTV. Every binding is written as a TextView cast around findViewById with the matching R.id. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is why the tooling reports it as a redundant cast on each line.

The fix is to drop the cast and leave each assignment otherwise untouched. I am not moving to view binding or a butterknife-style approach, even though the repeated listener boilerplate hints that a broader restructure could pay off. That would change how fields are declared and which layouts generate classes, and the goal here is only to clear warnings without changing behaviour. Keeping the edit mechanical keeps it easy to review across many files.

The edge case to watch is type inference. It only works when the target has a concrete declared type. Every field here is assigned directly to a typed field, so the inferred type matches the old cast. If a field were declared as View but used as a TextView, removing the cast would fail to compile rather than misbehave, so the compiler catches any mismatch. A runtime ClassCastException is still possible if a layout ID points at a different widget type, but that risk exists with or without the explicit cast. Casts that pass a value as an argument need more care, such as the ViewGroup cast on findViewById passed to inflate in NumberPlaySingleActivity. That cast selects the parameter type, so I leave it alone.

The same cleanup applies to LoginActivity, GameDetailActivity, NumberPlaySingleActivity, Withdrawal_Money, SpinnerPlayGameActivity, and the ViewHolders in HarupNumberAdapter and DhaiNumberAdapter, where itemView.findViewById is generic as well. SpinnerPlayGameActivity also has a raw ArrayList that can become a diamond while I am there. No behaviour changes, so a test only needs to confirm the project compiles and each screen still inflates. Tapping each MoreOptions entry should still fire its listener.